The effect book's third page draws eight status-effect icons next to its buttons. Those icons load textures whose names contain stray digits and letters, such as "hun1ger", "weakn12ess" and "wither_e1ffect". The same kind of noise shows up across all of the effect book pages. These names are hard to read and hard to match to an effect. They also have to line up exactly with the texture files in the mod's assets. Each icon on this page should point at a texture named plainly after its effect, so the assets can be found and maintained.

In the background method of Effectbook03GuiWindow, the code first draws the page image. It then binds eight textures one after another through the texture manager, and after each bind it blits a 256×256 region at a fixed offset from field_147003_i and field_147009_r. The left column sits near x+2 and the right column near x+126. The rows are 18, 42/43, 68 and 93, which follow the button rows. Every one of the eight ResourceLocation strings under "evtevo:textures/" carries junk characters: hun1ger, weakn12ess, poi1son, wither_e1ffect, heaflth_boost, ab1sorption, satura12tion and glowi12ng.

The cause is simply the names themselves, with nothing wrong in the logic. The other effect book windows have the same problem. They use names like levitatyjion, luckhh, nause1a and even bare "4.png", and those are being moved to clean effect names in the same pass. So this page should follow the same convention: hunger, weakness, poison, wither, health_boost, absorption, saturation and glowing. I'm naming the wither icon "wither", not "wither_effect", to keep the names short and consistent with the rest. Because of the shared convention, any icon that appears on more than one page, such as levitation and luck, resolves to the same file.

I'm keeping the approach minimal. The repeated bind-and-blit pattern could become a table of names and offsets, or the ResourceLocations could be cached as static fields instead of being built every frame. Either would be reasonable, but both go beyond a rename. They would also make this page differ in shape from its siblings. I'll leave the draw coordinates, the blit sizes and the comment about keeping icons in step with the button rows exactly as they are.

The real risk is the asset side. A ResourceLocation that doesn't match a file does not fail at compile time. It only shows up in game as a missing-texture pattern plus a log warning. So the PNGs under the mod's textures folder probably need renaming, or adding, to exactly these lowercase names in the same change. I still need to check whether anything else, such as other GUIs, item models or generated code, refers to the old names before I delete them. Resource paths must be lowercase with no spaces, and the new names satisfy that.

For verification, a check that each "evtevo:textures/…" path used by the effect book windows maps to an existing file in the assets would pin this down and catch future drift. A manual pass is also worth doing: open page three and confirm all eight icons render, with none showing the missing-texture checkerboard.